The back button in the fullscreen video screen gets its arrow icon by calling `getArrowBack()` on `HandlerCompat`. That is an unclear and probably wrong source for a UI icon. The back icon should come from the standard Material icon set, so the screen draws a normal back arrow without depending on that helper.

The composable lambda in `ComposableSingletonsFullscreenVideoActivity` builds the back icon by calling `HandlerCompat.getArrowBack()`. It then draws it with `Icon` at 20 dp, tinted white, with "Back" as the content description. `HandlerCompat` from androidx.core.os is a helper for Android Handlers, so an arrow-back vector coming from it is unclear. Most likely it breaks compilation or points at the wrong thing. The obvious fix is to use `Icons.Filled.ArrowBack` from the Material icons library, which is the standard vector for this.

I could build the path by hand with the `PathBuilder` and `PathNode` imports already in the file. That would just copy what the library already provides. So I import `Icons` and the `ArrowBack` extension from `androidx.compose.material.icons.filled` and drop the `HandlerCompat` import, which nothing else here uses. The size, tint and description stay the same. I still need to check that the material-icons dependency is in the module's build. A UI test should confirm that an icon with the "Back" description renders.